The version check that compares a reference home against an existing gold image version wraps every read of the home's "version" property in an explicit String cast. This makes the comparison logic hard to read and maintain. Please tidy this block so it reads cleanly, without changing how versions are compared or what the validation error reports.

Right now each lookup of targetPropertiesMap.get("version") is cast to String: when taking the major version up to the first dot, when cutting to everything before the last dot for the "12" case via lastIndexOf, and when passing the raw version into the REF_HOME_TARGET_VERSION_NOT_SAME_AS_IMAGE_VERSION ValidationException. The casts add parentheses and line noise around the indexOf and substring calls. Since nothing else in the project changes alongside this, targetPropertiesMap is probably already declared with String values, which makes the casts redundant. I still need to confirm that declaration; if the map were raw or Object-valued, dropping the casts would not compile.

I'm only removing the casts. I could also pull the version into a local variable, which would be tidier still, but I'm keeping the edit narrow so the comparison logic is obviously untouched. The substring bounds, the "12" special case, the equality check against existingImageVersion, and the arguments passed to ValidationException all stay as they are. Behaviour should be identical, so existing tests around this validation should keep passing. A test should pin that a home "19.3.0.0.0" against image "19.11.0.0.0" passes, that differing 12.x minor versions are rejected, and that the exception still carries the home's full version string and the image version.